The legacy calendar and pop-up menu widgets in the shared core module have no test coverage today. A regression in how either one reports a tap would go unnoticed. In the calendar, a tapped day could fail to reach the date-select listener or arrive with the wrong month. In the menu, a tapped entry's position could fail to reach the item-click listener. We want a test in the legacy-helpers suite that puts both widgets on a real screen, taps a day and a menu entry, and checks that each listener gets the right value.

CalenderSelectedView wraps a paging calendar whose pager has the id calendar_view. It reports a tapped day through setOnCalenderSelectDateListener. MenuView is set up with setRootView and setDatas, and reports taps through setOnItemClickListener. Nothing in the legacy-helpers test class exercises either widget. I want one test that hosts both in a vertical LinearLayout inside a Robolectric FragmentActivity. Both listeners will append into a shared list so the order and count of callbacks can be checked together. Giving the layouts weights of 2 and 1 means both widgets get real sizes after runner.settle().

The calendar is the tricky part. Its pager keeps several month pages as children, so I have to find the visible one. I'll pick the child whose left edge equals the pager's scrollX. I'll tap that page directly with a raw down/up MotionEvent pair rather than go through a text-based tap helper, because day cells are probably drawn rather than laid out as labelled views. To avoid depending on which weekday the month starts on, I'll tap the middle of row 3, column 4 of the 6x7 grid. In any month that cell holds a day of the month being shown, not a padding day from a neighbour. For the menu, runner.tapRow on the entry text is enough. I'll build the single MenuObj from a Gson snippet holding only the name, so I don't need to know its constructor.

The assertions should pin down exactly two callbacks, calendar first. The CalendarDate passed to the listener should carry the current month, counted from one, and should be the same instance as calendar.getCurrentDate(). That proves the widget stores the selection it hands out. The menu callback should report position 0. I'm not asserting the exact day, because the cell's day number depends on the date the test runs. Nothing outside the test class needs to change.